When the tracking list screen goes away, for example on rotation or on leaving it, two things happen that should not. An export progress dialog can stay on screen with nothing left to close it. A date picker that is being dismissed still delivers its chosen date to a list fragment that is no longer attached, which can crash or act on a dead screen. Neither should happen.

When the fragment is torn down, its teardown already clears the update and export listeners on mDataSource, so that callbacks stop reaching a destroyed fragment. The export progress dialog, held in mExportProgressDialog, is left alone, though. An export that is still running therefore leaves a dialog behind that no listener will ever close. I will dismiss it in that same teardown, after the listeners are cleared, and guard against null because no export may have started. The date picker's onDismiss sends its result to getTargetFragment() unless mCancelled is set. A dismiss caused by the screen going away, or a picker outliving its list, still fires onActivityResult into a fragment that is detached. I will also require getTargetFragment().isAdded() there.

I prefer checking isAdded() over tracking a separate "destroyed" flag, because it covers both recreation and a target that was removed. Tests should recreate or destroy the activity while an export runs and assert that no progress dialog remains. They should also dismiss a picker whose list is gone and assert that no result arrives and nothing crashes.